Several UI test classes each define their own private helper for seeding a live gig on the stub backend. The helpers are almost identical but differ in small ways: category, description, delivery days, price and tags. Test setup should build gigs one consistent way, so that a change to the gig model means one fix, not many scattered copies.

SavedTest has a private gig(seller, title). Inside locked it builds a Gig with backend.newId("g") and backend.now(). It sets the category to "Design", the price to 5000, the delivery days to 2 and a logo-style description, then puts the gig in backend.gigs. MembersTest has a copy of the same thing, and GigsTest, MyGigsTest, PostTest and ChatStart each have variants. I want one extension on Backend in the shared test helpers, gig(seller, title, price = 5000, more), that runs under synchronized(lock). It defaults to "Graphics & Design"/"Logo Design", 3 days and "Done well and on time.", and a trailing lambda sets tags, status, packages or category.

I prefer a receiver lambda over more parameters because each caller tweaks different fields. In SavedTest the call becomes backend.gig(ali, "Old banner"), and the unused Gig and User imports go. The default category and delivery days change, but this test only checks that a deleted saved gig and the seller drop from the list and the server, so those values probably don't matter. The test should still pin that removal down.